The settings screens (language, account, block, delete profile) keep their screen name in a private field that only they can read. The shared fragment base needs to read each screen's name directly, so these screens must expose it to the base without changing which name they report.

Today LanguageFragment holds ScreenName.SETTING_LAUNGAUGE in a private val and returns it through an overridden getScreenName(). The base is probably going to declare screenName as an overridable property, so I turn the private field into an override. That creates a clash. A non-private Kotlin val named screenName compiles to a JVM getter called getScreenName(), which collides with the existing getScreenName() function. So I rename the function to currentScreenName() rather than dropping the property idea or giving the field an awkward name. The function's body still returns the same field, so callers still get the same value.

The same rename has to happen in AccountSettingFragment, BlockFragment and DeleteFragment, each of which has the identical private-field-plus-getter pattern. Any other callers of the old function still need a check. I keep the misspelled constant name as it is, since renaming the enum entry is a separate concern. A test should pin down that LanguageFragment reports SETTING_LAUNGAUGE through both the property and currentScreenName(), so the two cannot drift apart.